The OneTransfer edit journey no longer compiles against the step classes it drives. The setup, stock-deposit split, review and preliminary review steps, and the success-step factory, now declare different named constructor parameters from the ones the journey passes. The same kind of drift has spread to the wire recipient and bank detail steps, the preliminary review toolbar setup, and the withdrawal flow that launches a OneTransfer journey. The edit journey needs to build each of its steps with the parameter names those steps actually declare, so the module builds again. How the transfer flow behaves should not change.

Today OneTransferEditJourney creates each step with named arguments such as oneTransferStepParameters, recordMetricsForLatterStepsCallback, nextStepCallback, intentId and oneTransferParams. Those names no longer match the step constructors. OneTransferPreliminaryReviewStep's body already reads its data as stepIntent, so its constructor takes stepIntent, not intentStep. The callbacks look like they are named goToNextStep across the steps, and the withdrawal flow builds OneTransferJourney with setUpParams, which probably lines up with the success factory's setUpParams. This is naming drift, not a logic fault, so I only rename the arguments at each call site and leave the passed values alone. The journey still hands over oneTransferParams, this::recordMetricsForLatterSteps, this::goToNextStep and the same intentId and intentStep.

I could rename the step constructors back to the journey's vocabulary, but other callers now use the new names: the wire steps build NextStep.WireBankDetails with intentId and NextStep.Review with intentStep. Reverting would spread the breakage further, so the call sites have to adapt. The names are not uniform, though, so each one needs checking against its own constructor. The stock-deposit split and preliminary review steps take transferIntentId, while OneTransferReviewStep still takes intentId and intentStep. The review step's amplitudeRiskProperties argument stays as it is. Both visitor branches in the success path call oneTransferSuccessStepFactory.create, and both need the same renames, including the qualified this@OneTransferEditJourney::goToNextStep reference.

I still need to check that the success factory's assisted parameters really are setUpParams and goToNextStep, and that the setup step's metrics parameter is journeyRecordMetrics. Since named arguments let the compiler catch any mismatch, a clean build is the main check. A test should confirm two things for each step reached through the journey. First, goToNextStep is wired back to the journey. Second, the success step receives the same edit parameters, so "do another" reopens the edit with them.